Game and difficulty identifiers are bare integers scattered across activities. Maths Monkey is "1" where the home screen sends the game id and where the games screen reads it and switches on it, and some log calls hardcode tag strings. The values must stay in sync between sender and receiver, so they should be named in one shared place, and log tags should be consistent.

In JavascriptGamesActivity, onCreate reads Extras.GAME_ID_CHOSEN with a default of 1, and setGameVariables switches on case 1 to set the maths-monkey gameHtml and gameSoundsDirectory. HomeActivity sends that same 1 when the Maths Monkey button is pressed. Nothing ties the two literals together, so a new game or a renumbering could quietly leave gameHtml empty. I want a shared constant, used in HomeActivity's putExtra, in the default value, and as the switch case label. Because it is a case label, it has to be a compile-time int constant, not an enum. Every other id still leaves gameHtml and gameSoundsDirectory empty, as the existing comment says.

In the same pass, the log call in the message loop hardcodes "JavascriptGamesActivity". I switch it to TAG, which probably comes from BaseActivity, but I still need to check what that resolves to. The spelling bee and definition screens get the same cleanup with difficulty and dialog constants. A test should check that the Maths Monkey intent from the home screen, and a missing extra, both load the maths-monkey HTML.